Several test classes each carry their own near-identical helpers for posting forms to the stub API server, fetching URLs and registering a user through the captcha and SMS steps. Consolidate these into one shared place so the tests stop drifting apart and stay easy to maintain.

Today MineTabTest calls post(...) and register(phone, password) without qualification, probably through helpers inherited from AccountTestBase. ImageUploaderTest and LoanTestBase each hand-roll HttpURLConnection code that form-encodes fields, checks that code is 0 and reads the body. These copies differ in small ways. One builds on ApiPaths.BASE and another on server.baseUrl(). Some return the whole answer and some return only data. I will move post, get and register into TestServer as static methods. register takes the server explicitly because it needs server.captchaCode and server.smsCode, and its result yields the token directly. The tests then import these statically.

One catch is that a method a class inherits shadows a static import of the same name. So the copies of post and register in AccountTestBase probably need to go, or MineTabTest's call register(server, ...) will not resolve. The inherited server field should stay. Every caller of register now passes server: MineTabTest, CommentsAndPicturesTest and ImageUploaderTest. Callers that read fields such as id or token off post's result need a check that the shared version returns the same object shape. The tests themselves pin this down: the like, the comments and the image upload must still succeed against the stub.